Across the app, view lookups are wrapped in redundant (View) casts on the result of findViewById, which already returns a View. These casts add noise and trip lint/IDE "redundant cast" warnings. The casts should be dropped, leaving lookups that behave exactly as before.

In the coupon popup of NewMakeOrderActivity, v_1 and v_2 are fetched with view.findViewById and then cast to View. The result is already typed as View, so the cast does nothing at runtime and only clutters the code. The same pattern appears in other screens, including MineAddCarActivity, NewMyYouKuActivity, HomeQueryActivity, NearStoreActivity and KeyboardDialog, so I'm treating this as one sweep rather than a one-off fix.

I'm leaving the casts to TextView, ListView, ImageView, LinearLayout and similar types in place. Those narrow the type and are still needed unless the project compiles against an SDK where findViewById is generic, which I'd have to check first. Because only the redundant casts go, behavior doesn't change and no new test is needed. A clean compile and fewer redundant-cast warnings should confirm it, and the popup should show v_1 and v_2 as before.